Across the presenters, the stored login token that gets appended to the request signature sits in a local named `temp`. That name hides what the value is and makes the signing code harder to read. The variable should say it holds the token, and request behaviour must not change.

In CouplePresenter, each request builds a params map of base fields, plus content, images, type, wx and tel where relevant. It then reads the stored "token" from SPUtils into a local called `temp`. It appends that to MD5Util.getCompareTo(params) and puts the MD5 of the result under "sign". The same lines recur in PublishMyPresenter, IssuePresenter, BingWeChartPresenter, BindingAliPresenter, PublishPresenter, BindingTelPresenter (where one method's map is named `map`), PublishRecyclerItemDetailsPresenter and CarveUpPresenter. Other presenters probably repeat it too, so I'll search for every `temp` used this way and rename them all together.

I'll do a plain rename to `token` in place and not pull the block into a shared helper, even though the repetition invites one. A helper would touch every call site's signing order, which the comments insist on. A rename keeps each diff trivially reviewable. Nothing else in these methods should use `temp`, but the compiler will catch a clash. Existing tests should confirm the sign values are unchanged.